The time-album test only half checks what a parent sees. It builds and binds its own view holders and reads the adapter's data, so it never looks at the rows the list actually lays out on screen. It also never checks the thumbnails inside a day. It should check the album as it is shown: one row per day, newest first, with the right date labels. The newest day should show just its own moment, and a day with more moments than fit should show the first ones plus a "+N" count. That is the part users notice when it breaks.

Today `theAlbumListsTheCamerasMomentsByDay` seeds two moments on 1 March and one on 3 March for `album-cam`, plus one for another camera. It waits for the adapter's item count to reach 2 and casts the adapter to `BabyAlbumAdapter`. It checks that the older day's info list has two entries. The `dateShown` helper calls `createViewHolder` and `bindViewHolder` by hand to read `dateTv`. Everything is asserted on holders the test makes itself. A row that the RecyclerView never lays out, or lays out wrongly, would still pass.

I want the test to read what the screen holds. So I wait for `days.getChildCount() == 2` and read `dateTv` from `getChildAt(0)` and `getChildAt(1)`. That drops the dependency on `BabyAlbumAdapter` and `BaseViewHolder`, and those imports go away. Driving the adapter by hand is not the alternative I want. It proves the binding code works in isolation, not that the list shows it. It also ties the test to the adapter class and its data model, which the user never sees.

To check the thumbnails inside a row, I need a day with more moments than the row shows. I seed seven moments on 1 March, at hours 01 through 07, each with its own id and image key. The newest day then has one moment, so `like_image1` is present and `like_image2` is absent. The older day should show `like_image6`, and `moreTv` should read "+1". As I understand the row layout, it shows up to six thumbnails and puts the rest in that count. The assertions say so, and if the layout differs the test will tell me. I need `assertNull` for the missing second image.

The catch is size. A day with seven thumbnails is a tall row. On Robolectric's default screen the second row may not be laid out at all, so the child count would never reach 2 and `waitFor` would time out. I give this test a tall screen with `@Config(qualifiers = "w411dp-h1200dp")` so both rows fit under the header. Child index equals day position only while the list sits at its top and every row is laid out. That holds here because nothing scrolls. The other camera's moment on 2 March must still stay out, which the count of exactly two rows covers.

Alongside this, `AppLauncher.shownDialogs` is being narrowed. It currently counts a dialog as open if its page is in the stack and not finishing. It will count only dialogs whose page is `top()` or that have no page, since dialogs of pages underneath sit under the top window. That is a separate tightening in the test support. Tests elsewhere that look for the last shown dialog probably depend on it, and I still need to look through them. This album test doesn't touch dialogs directly.

The test should pin down the following. There are exactly two laid-out rows for `album-cam`, in the order 3 March then 1 March, shown as "3\n3月" and "1\n3月". The newest row has one thumbnail and no second one. The older row reaches a sixth thumbnail and shows "+1" for the seventh.